The BLE handlers in the app compare command ids against bare numbers such as 1, 13 and 0x13. This makes it hard to tell which command a branch handles, and easy for a typo to go unnoticed. Each check should name the command it handles, so that the protocol reads clearly and stays consistent.

In MainPresenter.onMessage, the tracker-off branch tests getCommandId() against the literal 1. The comment above it is the only thing that says what command 1 means. When it matches, the branch posts a runnable to the handler that clears the trace icon, posts the tracker-off action and resets the recording flag. The same kind of bare literal appears in the other presenters and in SettingModel, where the ids are odd casts like (byte) 0x014. The library's CommandCodes class already holds named command ids, so I will compare against CommandCodes.TRACKER and add the import.

Behaviour must not change, so TRACKER has to keep the value 1. I need to check that the constant's type compares the same way against whatever getCommandId() returns. A test should send a message with command id 1 and check that the tracker-off handling still runs, and that other ids do not trigger it.